The boss and the chasing thing go after the player whatever the player's game mode is. A player in creative mode gets targeted, marked as attacked, and can get caught, which breaks building and testing in creative. Only survival players should draw aggro: the boss should ignore a creative player and pick them up only once they switch to survival. The boss-fight test should prove this on top of the attack cycles it already covers.

Today bossFightRunsAttackCycles summons the boss, forces aggro by hand with "hurt abomination:bossthing 500 @p" and "target abomination:bossthing @p", then ticks until an animation procedure fires. Because the target is set by command, the test never checks whether the boss picks its own target, so a boss that locks onto a creative player goes unnoticed. I'll rename the test to bossTargetsSurvivalPlayerAndFightRunsAttackCycles. It clears the player's attacked flag, switches to creative, summons the boss at 0.5 64 5.5 and ticks 5. Then it asserts that the boss has no "target minecraft:player#1" and that the player has no "attacked:1b". After "gamemode survival" and two ticks, exactly one match of each should show up, with the attacked flag in the player's persistent data. The explicit target command goes away, and the hurt command stays so the fight can progress.

Since the test flips game modes, setup must put the player back to survival every time. Otherwise a leftover creative mode would leak into other tests in the class. The targeting fix itself lives in the entity and procedure code, which probably needs a survival or spectator check wherever the player gets chosen or flagged. The chasing thing needs the same gate, and its own tests cover creative versus survival catches.